In the Traversal class, several lines that build the join condition and add to the table list end with trailing spaces, after "forward", after "relation.to.key" and after the closing parenthesis of the first tables.add argument. The stray whitespace clutters diffs and trips editor or style checks. It should be removed without changing behaviour.

In the branch that runs when from, to and next are all null, the code appends a condition built from relation.longName and either toRole with relation.to.key or fromRole with relation.from.key, depending on forward. It then adds a table name, with or without a role alias depending on useRoles. Three of these continued lines carry trailing spaces at their ends. That whitespace sits outside every string literal, so it never reaches the generated SQL text. It only shows up as noise in editors, in diffs and in whitespace checks.

I am only stripping the trailing characters. The expressions, their operator order and the line breaks stay exactly as they are, which keeps the history easy to read. Nothing else needs to change, because the strings passed to condition.append and this.tables.add come out identical. For that reason no new test is needed. Any existing tests of traversal SQL should keep passing unchanged.